ContractsShowActivity no longer compiles against the updated shared base code. Its observer of the contracts list and its PDF-opening call do not match the current signatures. The activity should build again and keep showing the contract list and opening PDF contracts as it does now, so the module can be assembled.

Right now ContractsShowActivity subscribes to viewModel.contractsResponse with an IStateObserver<MutableList<ContractInfo>>, and its onSuccess takes a MutableList<ContractInfo>?. The view model probably exposes the response as a read-only List<ContractInfo> now, so the observer type no longer matches. Elsewhere the other screens are being moved to a generic IStateObserver<Any>. For this screen I would rather keep the concrete element type and change only the collection type to List<ContractInfo>. That keeps onSuccess typed and avoids a cast. It also looks like the adapter only reads the data, so mutability is not needed.

For PDF contracts the code calls pdfReader(this, contractUrl). The helper probably now gets its context from the receiver, so I drop the explicit this. I leave the ".pdf" suffix check and the navigation fallback for a null contractUrl alone. I also keep the current behaviour where the adapter is attached only in onSuccess. A check should confirm that the list renders on success and that a URL ending in ".pdf" still opens in the reader.